A few helpers in the common utility class carry needless conversions and odd names. The screen-size scaling helper turns an int into a String and back. The group lookup casts an already typed iterator element and names it `Numbtn`. The Wi‑Fi reconnect loop calls `toString()` on SSIDs that are already Strings. None of this changes behaviour, but it clutters the code and invites copy-paste mistakes. The cleanup should leave results exactly as they are now.

The scaling helper computes `Mod_Init.ScreenWidth * Num / 800` or `Mod_Init.ScreenHeight * Num / 600` as an int. It then wraps the result in `String.valueOf` and `Integer.valueOf`, which round-trips to the same value. I can assign the int expression straight to `newNum`. Integer division and the zero-size guard stay as they are, so truncation behaviour does not change. In the group lookup, `it` is already an `Iterator<t_group>`, so the `(t_group)` cast is redundant. The variable name `Numbtn` is unclear for a group, so I'll call it `item`. The comparison against `ToInt(id)` and the break on first match remain. In the Wi‑Fi loop, `ScanResult.SSID` and `WifiConfiguration.SSID` are Strings, so `toString()` adds nothing. Dropping it keeps the quote-stripping `replace` and the `gSSID` check. A null SSID would have thrown before and still would, so null handling is unchanged.

I'm not restructuring the nested Wi‑Fi loops or changing the lookup to a map. That would change behaviour, and this is only a tidy-up. The same pattern shows up elsewhere and goes in the same pass: a redundant `getHostAddress().toString()` in the init class, unused `t_dish` locals in the page-count loops, and a misnamed zip copy helper in the file class. A test should pin the scaling helper's output for a few sizes, including a zero width or height, where `Num` must come back unchanged.